Several places that pre-size an ArrayList from an Iterable get their initial capacity from an unclear helper, ao.m_2.T. Readers cannot tell what capacity they get. The sizing should go through a clearly named, standard Kotlin collection helper with an explicit fallback, so its intent is obvious.

In AdLayoutListener, the interstitialSizes attribute is split on commas, and the ArrayList for the parsed sizes is sized with ao.m_2.T(sizeParts). The name says nothing about what it returns. The loop after it walks each part and splits it on 'x' into width and height. The helper probably returns the collection's size, or some default when the Iterable is not a Collection. I can't confirm that from the name alone, so I want an explicit, readable call: kotlin.collections.CollectionsKt.collectionSizeOrDefault(sizeParts, 10). This is only a capacity hint, so the parsing output stays the same either way, even if the helper differs at the edges.

The same call pattern shows up in many other classes, including SearchViewModel, HubViewModel, ActionDispatcher, BookRepository, NewspaperHubMapper, FirebaseTracker2 and TaskCallable. I replace it everywhere for consistency. Where the code imports ao.m_2 directly, I swap the import for CollectionsKt. Once no callers remain, ao.m_2 should get a look to see whether it is still used anywhere. A test should check that a value like "320x480,728x90" still yields the same parsed size list.